The user settings cannot yet hold several things the rest of the program now needs. There is no record of whether the user changed the window layouts from the shipped ones. The user's diagram profiles cannot be listed or looked up by name, and there is no marker for whether their defaults have been put in. There is also no stored choice for showing the start page, notifications or tips, or for restoring the last session's window layout. These choices should persist between sessions, with sensible defaults for new users.

Today the user settings offer perspective lookups through `findPerspective`, and the nested layouts group can return a layout by name via `getLayout`. Nothing records whether the layouts were customised. The new first-run welcome dialog calls `setShowStartPage` on the user settings, and the new `v.Profile` class stores profiles under `user.profiles` and `user.profile.<index>.*` keys in these same settings. So the settings object needs to be the place where callers reach all of this.

I add `isModified`/`setModified` inside the layouts group, backed by `user.layoutsModified` and defaulting to false. For profiles I add `getProfiles` and `findProfile`, which simply delegate to `Profile.getProfiles` and `Profile.find`. I keep those keys owned by `Profile` rather than duplicating that logic here. `getLevel`/`setLevel` keep `user.profileLevel` as an int and cast it to a byte. Level 0 means the defaults were never installed, which matches the profile reset that marks level 1. The start page, notifications and restore-layout flags are plain booleans, all defaulting to true, so an existing user's behaviour is unchanged until they opt out. Tips already live in the preferences, so `setShowTips` forwards there instead of creating a second, conflicting copy. `findElement` is only another name for `findPerspective`, for callers that ask by id.

Tests should check each default on an empty store, and check that values round-trip. `getProfiles` should reflect profiles added through `Profile.add`. `findProfile` should return null for an unknown name. A stored level above 127 wraps because of the byte cast, which is worth a look if levels ever grow.